The test code that sends a horizontal fling across the task list exists twice: once as a private extension in FiltersTest and once as a local function inside a CategoriesTest test. The two copies can drift apart, and a new sort-criteria test suite is coming. Every test class should share a single fling helper.

FiltersTest has a private MainActivity.fling(dx) that takes list(), stamps a start time with SystemClock.uptimeMillis(), and dispatches DOWN, MOVE at dx/2 and UP at dx to the RecyclerView. The events are 20 ms apart at y 4900, which is below the rows, and the helper then calls idle(). CategoriesTest defines the same logic as a local closure over act. I am moving one copy into the shared test-helper file, next to contextItem and back(), as a public MainActivity extension with the same signature. FiltersTest keeps calling fling(...) unchanged and only loses its private copy. CategoriesTest's calls become act.fling(...).

Once they are gone, both test files need their now-unused SystemClock and MotionEvent imports removed, and the helper file needs those imports added. The event sequence must stay exactly the same so the left/right swipe expectations still hold, including the wrap from Travel to Family. The existing category and filter assertions are what verify the refactor.